The shared callback helper class can't be handed to the libraries that are meant to call it. It implements the project's own listener, link-handler and node-handler interfaces. So it can't observe LiveData, act as Markwon's link resolver, or serve as a Markwon node visitor. The link prompt also reads the "app_url_prompt" setting and builds its dialog through in-house wrappers instead of the app's settings store and Material dialogs. I want this class to plug straight into androidx lifecycle and Markwon, with link taps and setting reads behaving as they do today.

Today ThrowHelpers implements DataListener, LinkHandler, ValueObserver, ResultObserver and NodeHandler. Its callbacks are accept(Visitor, Node), showLinkOptions(View, String) and onSetup(Object). A kind field picks what accept and onSetup do. In accept, kind 28 ends a block and every other kind starts one. showLinkOptions reads "app_url_prompt" through Marker.getSetting. If that parses as true, it builds an AlertBuilder(0, context), pokes the URL into its params object as the message, and wires positive (open, variant 2) and neutral (copy, variant 3) buttons. onSetup ignores its value and touches a static field of the chosen activity so that the class loads.

The trouble is that these interfaces only repeat contracts that real libraries already define. Nothing in androidx or Markwon accepts them, so the helper can't be registered anywhere useful. I'll make the class implement three library interfaces: Observer<Object>, LinkResolver and MarkwonVisitor.NodeVisitor<Node>. The methods become onChanged, resolve and visit. The visit and onChanged bodies keep the same kind switch, so behaviour stays tied to kind as before.

I could have kept the local interfaces and added adapter classes that forward into them. That would mean two layers for every callback, for no gain. Implementing the library types directly matches how the sibling ThrowingHelpers is moving to LinkResolver and MaterialAlertDialogBuilder. The same goes for the new observer classes around the branch sheets, which implement Observer<Object> directly.

For the dialog, MaterialAlertDialogBuilder with setMessage(url) replaces the raw params write, and the title and button setup stay as they are. The setting now comes from AppDatabaseSettings.getSettingsValue. I need to keep the null case right. Boolean.parseBoolean returns false for null and for anything other than a case-insensitive "true", so a missing value still opens the link immediately, as the comment promises.

I'm also dropping throwDeclared and its checked DeclaredException. The class no longer needs it, but I still have to check that no caller depends on it before deleting it. Other places that construct or register ThrowHelpers through the old interface types need to be updated to the library signatures. The old local interfaces can probably go once nothing references them.

A test should pin down four things:
- visit calls the end path for kind 28 and the start path for any other kind.
- With the prompt setting "true", resolve shows a dialog whose message is the URL, with open and copy buttons.
- With the setting missing or "false", resolve opens the link straight away.
- onChanged with each kind loads the matching activity class and ignores its argument.